The filter dialogs set view visibility with bare integers: 0, 4 and 8. Comments then have to explain which value means VISIBLE, INVISIBLE or GONE. This makes the code hard to read and easy to get wrong, and the comments can drift away from the values. GeofenceSummaryFilterDialog and its sibling filter dialogs should express visibility with the named Android constants. The comments that exist only to decode the numbers should go. Behavior must stay exactly the same.

In GeofenceSummaryFilterDialog, the radio-group change handler clears the search and hides the keyboard. It then calls setVisibility(4) on noDataPanel.layNoData and setVisibility(0) on searchView and searchViewContainer. When the status radio is checked, it calls setVisibility(8) on both search views. The filter listener's onFilterComplete picks 0 or 8 depending on whether count is zero. A comment explains that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE, and it is the only thing in the handler telling a reader what these values do.

The fix is to use View.INVISIBLE, View.VISIBLE and View.GONE directly, which means importing android.view.View here. The values are the same, so the distinction has to be kept exactly. The no-data panel becomes INVISIBLE on a tab change, so it still takes up its space. It becomes GONE when a filter returns rows. The status tab's search views are GONE. I'll cut the number-decoding part of the comment and keep the part that says the no-data view stays hidden until a filter run reports zero results.

The same pattern appears in LiveTrackingFilterDialog, AlertOverviewFilterDialog, AlertFilterDialog, EfficiencyFilterDialog, ReportFilterDialog and OverSpeedFilterDialog, so those get the same treatment. In some of them a local variable named i or i2 only holds the visibility, and renaming it to visibility helps. Some of those files may not import View yet, so each needs checking. AlertOverviewFilterDialog still has a "4 is INVISIBLE" comment on the panel-hiding line that is worth cleaning up too. No tests should change, because behavior is unchanged. A UI test could still check that the empty panel is INVISIBLE after a tab switch, VISIBLE when a filter returns zero results, and GONE otherwise.